Several enums in the formula package have been renamed to clearer names. UnderlineStyle is now UnderlineType, LayoutKind is now StripeIndex, and similar renames cover arrow, recolor, hyperlink and horizontal-position types. The switch-map tables that translate these enums into case numbers still refer to the old names, so the package no longer compiles against the renamed types. The tables should refer to the new enums. The table field names should match those enums. Every constant should keep its current case number so switch behaviour does not change.

EnumSwitchMaps13 holds several lookup tables. In its static initialiser it fills $SwitchMap$o2$UnderlineStyle with case numbers 1 through 18, keyed by the ordinal of each underline constant from _dus_none to _dus_dashlongheavy. It also fills $SwitchMap$o2$LayoutKind with four fixed slots, 0 to 3. It does this by touching the int fields first, second, third and fourth and writing 1 to 4. Every assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialisation. The other tables in this class, for PathPointType, ShapeType and LineRule, do not involve renamed types, and I leave them alone.

The need is simple. The underlying types are now UnderlineType and StripeIndex, and the old names no longer resolve. The same rename runs through the sibling holders. RecolorTypeSwitchMap, EnumSwitchMaps14, EnumSwitchMaps and HyperlinkActionSwitchMap each point at a renamed enum: RecolorType, HorizontalPosition, ArrowType and HyperlinkType. I'll update them in the same pass so the package builds as a whole.

I rename both the type references and the array fields. The field name follows the $SwitchMap$o2$<Enum> pattern, so it says which enum it is keyed by. Keeping $SwitchMap$o2$UnderlineStyle while it indexes UnderlineType ordinals would mislead anyone reading a switch that uses it. One alternative is to keep the old enums around as deprecated copies, but then two parallel types would drift apart. Java has no type aliases, so a clean rename is the straightforward route. The constant names themselves, such as _dus_single and StripeIndex.first, stay the same. Every case number stays where it is, so any switch built on these tables behaves as before.

The edge cases are mostly about what the rename does not touch. The underline table is sized from UnderlineType.values().length, so it tracks the new enum's constant count. The stripe table is different: it writes fixed indices 0 to 3 and never uses ordinals. It therefore depends on the existing comment holding true, that first through fourth equal 0 to 3 in StripeIndex. I want to confirm that StripeIndex keeps those int values and does not become an ordinal-based enum under the new name. If it did, the local reads like int first = StripeIndex.first would stop compiling. The NoSuchFieldError guards stay in place for every entry.

Outside this file, every switch or lookup that reads the old field names still needs a look. Those places have to move to $SwitchMap$o2$UnderlineType and $SwitchMap$o2$StripeIndex, and to the renamed fields in the sibling holders. They probably live in the formatting and drawing code that branches on underline type and stripe position. I'll also check for remaining mentions of the old enum names in javadoc, like the link in RecolorTypeSwitchMap's comment, which still names RecolorTypeEffect.

For tests, I'll pin down the mapping values after class initialisation. The underline table should give _dus_none as 1 through _dus_dashlongheavy as 18 at each constant's ordinal. The stripe table should hold 1, 2, 3 and 4 at indices 0 to 3. The arrow, recolor, hyperlink and horizontal-position tables should each keep their existing numbering. A test that checks each table's length against its enum's values().length would also catch any table still sized from a stale type.